When I open a workout and tap one of its exercises, the exercise detail screen shows the wrong content. The text where the description belongs shows the image path, and the picture doesn't load because it gets the description text in its place. Tapping an exercise should show its real description and its proper image, just as other entry points do. Users hit this on every exercise of every workout plan they browse. Some local names in the exercise-loading code are also misleading and should be tidied without changing behaviour.

In the click handler that opens the detail fragment, the arguments bundle gets `selectedExercise.getImagePath()` under "des" and `selectedExercise.getDescription()` under "path". The receiving fragment, opened with `WHERE_YOU_FROM` set to 2, probably treats "des" as display text and "path" as the image location. That matches the symptom: path text on screen and a broken image. The `ExerciseEntry` itself looks right. `loadExercises` passes `des` from the exercise table and `path` from `Sheet_Plan` into the constructor in that order. So the mix-up is only at the point where the bundle is filled.

I'll swap the two values at the sender and leave the receiver's key names alone. Other callers probably open the same detail fragment with the same keys, so renaming or swapping on the receiving side would break them. That still needs a quick look. The `name`, `WHERE_YOU_FROM` and `showads` arguments stay as they are.

While I'm in `loadExercises`, I'll rename `code` to `planId`, because it holds the `IDWorkout` argument used as the `IDPlan` filter, not a plan code. The plan list currently uses `code` for the IDPlan value itself. I'll also rename `co2` to `nameCursor` and declare `db` and `db2` where they are opened. None of this changes the queries, their arguments, or the order of exercises. Sibling fragments get similar naming cleanups in the same pass, such as bundle and transaction variable names and `VERSION_CODES.LOLLIPOP` in place of the bare 21, also with no change in behaviour.

A test should tap an exercise in a plan's detail list and check the outgoing bundle. "des" must equal the exercise's description, "path" must equal its image path, and "name" must still carry the name. A second check should confirm that the loaded exercise list is unchanged for a given plan id.